On the home screen, switching to the 关注 tab while the previous tab's list is still showing, and then swiping to the bottom before the new answer arrives, leaves the grid in the wrong state. Late answers from the tab I just left, or a stale load-more, can fill or append to the list I now see. I follow nobody, so 关注 should end empty with the no-data panel visible. It should not show leftover or mixed lives.

Each of the list loaders (getLiveList, get_nearbyonlinerooms, get_focuslive) reads the shared `page` field three times. It uses it once when building the request and twice inside the success callback, to decide whether to clear LiveBroadcastAdapter and whether to show noDataLin. By the time the answer lands, `page` may have changed. A tab switch probably resets it to 0, or a drag to the bottom bumps it for load-more. The callback also never checks which tab is current. An answer from 直播 or 附近 that arrives after the user has chosen 关注 still clears the grid and adds its rows, and it may hide or show the no-data panel for the wrong list.

The fix is to capture `page` into a local requestPage before the call and use only that inside the callback. Each answer then acts on the page it asked for. Right after refreshLayout.finishRefresh, each callback should also return early if `type` no longer matches its own tab: 直播, 附近, and presumably 关注 in get_focuslive, which still needs the same treatment. I'd rather do this than cancel subscriptions on tab change, because it needs no new Disposable bookkeeping. The refresh spinner still gets finished either way. The page==0 branches that show noDataLin must switch to requestPage as well, or an empty first page looks like a full one.

The test continues from the 附近 state with ten rows. It selects tab 0, then immediately sends a slow touch drag far past the bottom and releases without a fling, all before any answer arrives. It should wait for no_dataLin to be visible and assert that the grid holds zero rows.